The DLP/SSO tests carry their own copies of two test helpers, a recording SDK listener and an auto-enforce settings object, nested in DlpSsoTestSupport. The shared testing package already provides AutoEnforce and RecordingListener for the same purpose, so there are two versions to keep in step with the SDK listener and auto-enforce interfaces. I want the DLP/SSO jobs and rules tests to use the shared helpers and the private copies to go. The tests must keep switching selective wipe and the rooted-device restriction per test, and must keep checking the same lock-update and wipe callbacks.

Today DlpSsoJobsTest imports the nested Listener and AutoEnforce from DlpSsoTestSupport. That Listener implements every IMaaS360SDKListener method as a no-op, except onContainerLockUpdate and onSelectiveWipeApplied. Those two append to typed lists, lockUpdates and wipes. The nested AutoEnforce hard-codes the DLP restrictions and SSO to true. It exposes selectiveWipe and rootedDevice as package-private fields that a test can flip. The helper in selectiveWipe sets autoEnforce.selectiveWipe before activating, and DlpSsoRulesTest uses the same pair.

The shared com.zalrenex.maas360sdk.testing.AutoEnforce takes selectiveWipe and sso in its constructor. It keeps selectiveWipe private and final, and it has no switch for the rooted-device restriction. It can't replace the nested class yet. Rather than add a second constructor or a builder, I'll make selectiveWipe a public mutable field and add a public rootedDevice field that defaults to true. I'll also override shouldAutoEnforceRootedDeviceRestriction to return it. This matches how the tests already write autoEnforce.selectiveWipe = ..., so the call sites stay as they are. The tests construct it with new AutoEnforce(true, true), which keeps the old defaults of wipe on and SSO on. sso stays final because nothing toggles it, and I'll update the class comment to say which settings can change afterwards. Other users of the shared AutoEnforce probably only call the constructor, so making the field mutable shouldn't affect them, but I'll check for any that depend on the old field being final.

For the listener I'll use the existing RecordingListener instead of adding typed lists to it. It probably records each callback as a string in calls, method name first and then arguments, and it offers count and has for queries. The assertions change shape. The lock test now expects exactly one onContainerLockUpdate and a recorded "onContainerLockUpdate true". The wipe test expects one onSelectiveWipeApplied with DEACTIVATED_MAAS, built by string concatenation with the enum value. The negative wipe case asserts that no onSelectiveWipeApplied appears, which relies on has matching by prefix. I need to confirm that in RecordingListener; an exact-match has would make that assertion pass for the wrong reason.

One subtlety is clearing. Before, the test cleared only lockUpdates or only wipes. Now listener.calls.clear() drops every recorded callback. That's fine because each clear happens right before the event under test, and count filters by name, so later activation or policy callbacks won't inflate the numbers. If a clear were missing, though, activation-time callbacks would leak into the counts. Collections may no longer be needed in the jobs test, and I'll check for other uses before dropping the import.

In DlpSsoTestSupport I'll delete both nested classes, along with the imports used only by the listener: the model types, AuthenticationStatus, DeactivationReason, SelectiveWipeReasons, EnterpriseGatewayServiceState, ArrayList and List. initAndActivate must accept the shared types, so its signature changes too. DlpSsoRulesTest gets the same import and construction swap.

The tests should pin down the same behaviour as before. A multi-window container lock starts BlankMaskingActivity and reports exactly one lock update of true. An auto-enforced selective wipe removes the files and empties the handed-out preferences, with exactly one DEACTIVATED_MAAS wipe callback. With auto-enforce off, the data stays and no wipe callback arrives. The rules tests that flip rootedDevice should now go through the new override and behave as before.